The effect filter picker has names that no longer match what they hold. The listener field is still named onFilterItemClickListener even though its type is OnEffectFilterListener. The loading task's weak reference is called a "context" but holds the fragment, and the loaded filter paths are passed as "types". This misleads readers. The names should say what each thing is, with no change in behaviour.

Today EffectFilterAdapter keeps its OnEffectFilterListener in a field called onFilterItemClickListener. onClick checks that field for null before doing anything, then calls onEffectClick on it with the effect info and the list position. EffectFilterFragment uses the same old name for its own field and constructor argument. In onAttach it falls back to the context when no listener was given, and in setAdapter it passes the field to each new adapter. In FilterDataLoadingTask, a WeakReference<EffectFilterFragment> is called contextWeakReference, and onPostExecute pulls out a local "context". notifyDataChanged receives the filter path list as "types". None of these names fit the values, which invites mistakes such as treating the referent as an Android Context.

I am renaming, not restructuring. The listener becomes onEffectFilterListener in both the adapter and the fragment. The weak reference becomes fragmentReference, with a local named fragment, and the notifyDataChanged parameter becomes filterPaths. The adapter's constructor parameter can keep its name, since it is only assigned to the field. Nothing outside these private members should break. I still want a project-wide search for the old field name, for anything reached by reflection or bound through generated code. Behaviour must stay the same: clicks are ignored with no listener, the onAttach fallback still applies, and results are dropped after the fragment is collected. Existing tests of the click callback and the data loading should pass unchanged.